The hand-written directions classes in PassesNavigationDirections no longer compile against the current NavDirections interface. It now expects an action id property and an arguments property rather than getter-style overrides. Navigation must build again with the same action ids and the same bundle contents as today.

Both direction classes, the one carrying systemId and prefilledCode and NavigateToDetails carrying an OfferListing, declare a private actionId field. They expose it through an overridden getActionId() and build their Bundle in an overridden toBundle(). The interface they implement now declares actionId and arguments as properties, probably because of a navigation dependency update. The function overrides therefore match nothing, and the interface members go unimplemented. The fix is to override actionId directly as a val and turn toBundle into a custom getter on arguments. A getter, not a stored property, keeps the current behaviour of building a fresh Bundle on every access.

I am only changing the shape of the members, not what they compute. The actionId assignment elsewhere in each class still needs a check that it works for an override val. The bundle bodies stay as they are. Both keys are still written, with a null systemId stored as a null string. NavigateToDetails keeps its declared-class check, where Parcelable wins if OfferListing implements both. Any call sites that use getActionId() or toBundle() on these objects probably need a look. A test should confirm each class reports its expected actionId. It should also pin the exact arguments contents, including the null systemId case, and check the offer is put under the Parcelable branch.